The popup views in the portal browsing UI build their buttons by passing a bare number, 1, as the input type to HTMLInput. This applies to close, join, description and done buttons. Nobody can tell from the call what kind of input is meant, and the number is easy to mistype. These calls should say plainly that they create button-type inputs, with no change to the rendered pages.

Right now PortletInvitationPopupView builds its close button with new HTMLInput(1, "in_bu_close", …). The same literal 1 turns up in the other community and portlet popup views and in SendDocPopUpView. Going by the names and handlers (in_bu_close with self.close(), in_bu_join, in_bu_description), 1 must be the code for a plain button input. Nothing in the call says so, though, so a reader has to look into HTMLInput to understand it.

The fix is to use the named constant from HTMLInputTypes, BUTTON_TYPE, in every one of these calls and to add the import. I could have added a per-view local constant or a convenience factory. I'm not doing either, because a shared constant keeps a single source of truth in the htmlelements package, and the constructor signature stays the same. What needs checking is that HTMLInputTypes.BUTTON_TYPE really equals 1 and has a type the constructor accepts. If it does, the generated HTML stays byte-for-byte the same. The cheapest test is to render this popup and confirm the close button still comes out as a button input, still named in_bu_close, with its self.close() handler.